The feature-flag storage in SharedPreferencesManager reaches the app version through STVersion.Companion. That accessor no longer matches how STVersion exposes getVersionName, so reading and saving feature flags is out of step with the rest of the app. Both paths should read the version the same way other callers now do.

Right now getFeatureFlags and the method that saves them both build the preference key as "feature_flags_" plus the result of STVersion.Companion.getVersionName(). STVersion is now reached as a singleton through STVersion.INSTANCE; the analytics code already calls STVersion.INSTANCE.getVersionName() in place of its old STVersion.instance form. The Companion path in this class probably no longer resolves, so I switch both calls to INSTANCE. I am not adding a wrapper or caching the version string here, because every other caller goes straight to INSTANCE and this class should match them.

The key format itself must not change. Flags saved under an earlier version name are still not read back, and an empty stored string still yields an empty map. A test should save a map, read it back under the same version name, and confirm that the key is "feature_flags_" followed by the current version name. Other code in the project that still uses the Companion or the lowercase instance accessor needs checking too.